The remote config manager fetches about twenty feature configs: change clothes, change hair, blocked keywords, extend config, magic editor, suggested tags, text-to-image, image-to-image, swap face, art work, portrait home and style, SD art style, time tunnel, baby predict, sketch, nature prompts, avatar retake and avatar retake prompts. It caches each one in app preferences. The keys used to store these responses should be the same keys the rest of the app uses to read them. Otherwise freshly fetched configs may never reach the features that depend on them, and those features keep running on stale or default data.

Today every fetch in RemoteConfigManager follows the same pattern. A request is issued, and its success callback receives either a JSONObject (through the p0.e listener passed to r) or a JSONArray (through the d_2 listener passed to q). The callback then writes response.toString() into AppPreferences under a constant from JsonHelper. Those constants are upper-case names ending in _JSON, such as CHANGE_CLOTHES_JSON, BLOCKED_KEYWORDS_JSON, PORTRAIT_STYLE_JSON and AVATAR_RETAKE_PROMPT_JSON. The avatar retake callback also builds a StringBuilder that it never uses. That is harmless, and I leave it alone.

The need is consistency between writer and reader. JsonHelper is where the cached strings are probably parsed back into models. I want the key each callback writes to be exactly the key JsonHelper reads. My plan is to have these callbacks use JsonHelper's camelCase key fields: changeClothesKey, changeHairKey, blockContentKey, extendKey, magicEditKey, suggestTagKey, textToImageUrlKey, imageToImageUrlKey, swapFaceUrlKey, artWorkKey, portraitAiHomeKey, portraitAiStyleKey, artStyleKey, timeTunnelKey, babyPredictKey, sketchConfigKey, natureTransferKey, avatarRetakeKey and avatarRetakePromptKey. I still need to confirm in JsonHelper that each of these fields exists or is being introduced. I also need to confirm they are the names its getters actually read with. If the old _JSON constants and the new fields hold different string values, the mismatch would keep data from arriving.

I prefer pointing every writer at one canonical set of key fields over the obvious alternative of keeping both names as aliases. Two parallel names for the same preference entry is how this kind of drift starts. With a single set of names, a future reader and writer cannot quietly diverge. I also keep the write path itself unchanged. It still stores response.toString() with no transformation, so the stored format stays what the parsers expect.

The mapping needs care, because several pairs are not direct translations. BLOCKED_KEYWORDS_JSON becomes blockContentKey, SD_STYLE_ART_JSON becomes artStyleKey, NATURE_PROMPT_JSON becomes natureTransferKey, and MAGIC_EDITOR_JSON becomes magicEditKey. A wrong pairing would put one feature's JSON under another feature's key. JSONObject payloads and JSONArray payloads must not be crossed, because a parser expecting an object would fail on an array. I check each pair against the listener type at its call site.

There is a migration edge case. If the string values of the keys actually change, anything already cached under the old value is orphaned after an update. Until the next successful fetch, readers see nothing and probably fall back to defaults. That is probably acceptable, since every fetch rewrites its entry. It is still worth deciding whether a one-time copy or cleanup of the old entries is wanted. Beyond this file, any other code still referencing the old _JSON constants has to move to the new fields. Once nothing uses the old constants, they can be removed from JsonHelper so they cannot be misused.

A test should pin down the round trip for each config. It should feed a sample JSONObject or JSONArray into each success callback. Then it should read through the JsonHelper accessor for that feature and assert that the same content comes back. At least one test should target the renamed-meaning pairs, such as blocked keywords and nature prompts. A test asserting that all the keys are distinct strings would catch accidental collisions between features.